The balloon view factory uses cryptic local names such as `s`, `createnew`, `as` and `en`. This makes it hard to see which HTML elements get an editable view and why. Rename the locals so the code reads clearly, keeping behaviour exactly the same, in line with the naming cleanup across the other balloon classes.

In `BalloonViewFactory`, the text-extraction helper, in its else branch, takes a start offset from the element's first child. It reads the document text from there to the element's end offset, and it holds that start offset in `s`. `create` first builds a delegate view via `super.create(e)`. It then reads the element's attributes into `as` and looks up `data-luciad-propertyname` into `en`. When that attribute is non-null, it builds an `EditableComponentView` into `createnew` and returns it. Otherwise it returns the delegate. The comment already explains the rule, but the names hide it. I'll rename the locals to `startOffset`, `attributes`, `propertyName` and `editableView`. `propertyName` fits what `EditableComponentView` later exposes, which `ApplyEditAction` reads as `editorView.propertyName`.

This is a pure rename. The control flow, the attribute key, the offset arithmetic and the fallback to the delegate all stay untouched. I could collapse the two `if` blocks into a single early return, but I'll hold off to keep the review trivially verifiable. The renames are method-local, so nothing outside needs to change. Existing tests should pass unchanged, for example one where an element carrying the attribute yields an editable view and one without it yields the delegate.